Several frame-building methods in SenterFrameCodec name the combined header (the header prefix joined with the 16-byte serial-plus-length block) `headHead`. The name is unclear and doesn't say what the value is. The debug log right next to it already calls that value "frameheader", so code and log disagree. I'd like the local variable renamed consistently to something that says it is the frame header, in every method that builds one. Nothing about the bytes produced, the log output, or the method signatures should change. The point is only to make these near-duplicate routines easier to read and compare.

Right now four methods in SenterFrameCodec assemble an outgoing frame the same way. Each writes the encrypted payload length into a little-endian buffer and joins the serial with those length bytes to form `header16`. It then prepends `headerPrefix` to get a local called `headHead` and returns that joined with `enData`. Two of the methods copy the first four bytes of the buffer by hand before joining, and two join `buffer.array()` directly. Two of them also log the header under the label "分包之后frameheader", and one of those also logs the plain bytes.

The problem is only the name. `headHead` reads like a typo and says nothing about the value. The log lines already call it the frame header, so I'll rename the local to `frameHeader` everywhere it appears. I'll keep the scope tight. The repeated header-building code invites a shared helper, and the two ways of copying the length bytes could be unified. But merging them is a behavioural refactor I'd want to verify separately, since the methods may differ in how the buffer is sized. A rename is risk-free and leaves that decision open.

Every use has to be updated: the declaration, the concat in the return statement, and the `bytesToHex` argument in the two logging methods. Missing one would fail to compile, so the compiler catches any slip. The log label strings, the `header16` name, `headerPrefix`, `serial` and `enData` stay as they are. The variable is method-local, so nothing outside these methods refers to it. The other methods in the file, such as `sliceCommandBody`, `extractByDeclaredLength` and `getLengthField`, don't touch it.

A test could build frames through each of the four methods with a fixed serial, prefix and payload, and compare the bytes to values captured before the rename. The output should be byte-for-byte identical, with the header followed directly by the encrypted data. That confirms the rename changed no behaviour. It is also a useful safety net before any later consolidation of these builders.